When the system recreates the public collection-account edit fragment, for example after a configuration change or after the process is killed and restored, it loses the account id and activity type it was opened with. The restored screen then shows the wrong mode or no account. The fragment should come back with the same account and activity type it started with, without callers changing how they open it.

Right now the fragment takes accountId and activityType only through a two-argument constructor and keeps them in fields. newInstance does set an arguments Bundle, but it is empty. The constructor comment itself says that a fragment recreated through the no-arg path would not get these values back. There is also no public no-arg constructor, so the framework's own re-instantiation probably cannot build the fragment cleanly at all. I want to keep the existing constructor and newInstance signature so callers stay the same. I will add an empty public constructor, put both values into the Bundle in newInstance, and read them back in onCreate.

I only restore from arguments when savedInstanceState is non-null and the Bundle contains "activityType". On a first creation the constructor has already set the fields, so they are left alone. I use a fallback of 1 for activityType, which probably matches the usual default, but that is worth a check. The comments on the constructor and newInstance need updating to match. A test should recreate the fragment through the no-arg path with saved state and check that accountId and activityType match what was passed to newInstance.